Two problems show up in the full SD data log and in density-mode handling. The calibration temperature is logged with its fractional part dropped: a raw reading of 215 (tenths of a degree) should appear as 21.50 but comes out as 21.00. Also, when the last field of the main config (the density-mode flag) carries trailing whitespace or a line ending, "true" is not recognised. Density mode then stays off and the density-correction sign is not set. Every screen and the logging service should read the flag the same way, and the logged calibration temperature should keep its decimals.

Right now the service reads `wordsConfig[5]` as the density-mode flag in three places. It compares it with `equals("true")` / `equals("false")` to set `densityCorrection`. It passes `Boolean.parseBoolean(wordsConfig[5])` into the `GFM_workData` constructor. It calls `setFlagDensityMode` in the config-update receiver. Index 5 is the last field of the config line, so it is the one most likely to carry a trailing newline, carriage return or space from the file. With "true\n", neither `equals` branch matches, so `densityCorrection` keeps whatever `readConfig` set or stays null. `parseBoolean` returns false. "false" with whitespace happens to come out right from `parseBoolean` only because false is the default.

The fix I want is to trim the field wherever it is interpreted. I could strip the line once when the config is read. But that reading code is shared with several activities, Menu_GFM, AOS_GFM, MOS_GFM, Purge_GFM, Test_GFM and both calibration screens, and each of them builds its own `GFM_workData` from fields 3–5. Trimming at each use keeps the change local and easy to verify. So I apply the same `.trim()` in every one of those constructors, so that no screen disagrees with the service. Fields 3 and 4 go through `Integer.parseInt` and `Double.parseDouble`. Since they are never the last field, I leave them alone.

The temperature bug is a cast in the wrong place. `(float) (gfmWorkData.calibrationTemperature / 10)` divides before casting. If the field is an integer type, which it probably is given the raw 215 reading, the fraction is gone before formatting. Dividing by `10f` makes it float division, so 215 formats as "21.50". The pressure line only multiplies by 10, so it needs no change. I also simplify the comment, dropping the "judging by" hedge and keeping the 215 → 21.50 example.

A test should set the calibration-temperature register to 215, open the menu, let the service write a few rows to TextDataFull.txt, and check that the calibration-temperature column reads "21.50". It should also check that the default main config still has "false" as its last field. A case with "true" followed by a line ending would pin down the flag parsing.